The anonymous HttpCallback implementations across the activities give the third parameter of onHttpSuccess a different name in almost every place. In this activity it is called jsonArrayResult; elsewhere it is method, host, bz or s1. The error callback's parameters also vary between id/code/msg and i/i1/s. None of these names say what the value is, and jsonArrayResult suggests a payload that is not there. The callbacks should use one consistent, descriptive set of parameter names everywhere, so a reader can tell what each argument holds. Behaviour should stay exactly the same.

In this activity every anonymous HttpCallback (modifyHeader, submit, getPersonInfo, getSex, getPolitic and getMarriage) overrides onHttpSuccess(int code, String result, String jsonArrayResult). None of these bodies read the third argument. Each one parses result with Gson and a TypeToken into an HttpResponse of GeneralInfo, PersonInfo or an ArrayList of GeneralInfo. So the name jsonArrayResult has no users here. It is also misleading, because it reads like a second payload when the real payload is result.

The root problem is drift across the project. Other callbacks call that same third parameter method, host, bz or s1, and the error override appears as (int id, int code, String msg) in one place and (int i, int i1, String s) in another. The name I'm settling on for the third success parameter is msg. That matches what onHttpError already calls its string in the cleaner call sites, and it fits a message string better than any of the other names. For onHttpError I'm using code, error, msg. I should still check the HttpCallback interface itself to confirm the third argument really is a message and not something else before I commit to the name everywhere.

I'm renaming parameters rather than touching the interface or adding a base adapter class. Java does not tie override parameter names to the interface, so a rename is purely local. It cannot change dispatch or any runtime behaviour. A shared adapter would also mean rewriting every call site's structure for no functional gain.

The edge cases are about shadowing and references. In this file the new name msg must not collide with a local or field used inside those bodies. Where a body does use the old name, every reference has to follow. ShowActivity, for example, reads s as the response body and s in the error toast. Those become data and msg, and the new success name msg must not shadow anything the body relies on. In the activities that already used msg with other leading names, such as SalaryDetailActivity, only the first parameters change. In this file only the third success parameter changes, and the onHttpError overrides here probably need the same code/error/msg treatment, so I'll check them.

There's no behaviour to test beyond compilation. The useful check is that the project still builds and that each callback still parses the same argument it did before. That means result (or data/res) goes into fromJson, and the error toast still shows the error message string.